Across the app, ToastUtil is built with a bare 0 as its duration argument, which hides the intended meaning. Every such call should state its duration by name, matching Android's standard short toast duration, so readers know what the value means.

The no-permission and error toasts in EditTimeLineActivity and several other screens and adapters construct ToastUtil as new ToastUtil(context, view, 0). Some then call Indefinite(..., 3000) and some call show() directly. The third argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already the short duration, but the literal says nothing about that, and it invites someone to "fix" it with a millisecond value. I could add a named constant inside ToastUtil. But the framework constant already exists, so I'm passing Toast.LENGTH_SHORT directly and keeping the same value. Runtime behaviour should not change.

In each file I touch I need to import android.widget.Toast unless it is already imported. BeauinfoDetailActivity probably has it already. I also want to search the project for any other `ToastUtil(..., 0)` calls so none are missed. A test is not really needed beyond checking that everything compiles and the toasts still appear for their 3000 ms window.